Clear out the redundant and unsafe casts in the web view screen, along with its unused pieces. The compiler flags casts that generic view lookups already make unnecessary, and there is a leftover import. The back-button check casts a nullable result to Boolean, which hides where a null would actually blow up. The screen should behave the same while compiling without these warnings, matching the cleanup going on across the other activities.

Right now onCreate in WebViewHandler takes each findViewById result and casts it by hand: the web view to WebView, the progress bar to ProgressBar, and the no-connection view to TextView through a throwaway local. Since findViewById is generic, the property types already tell the compiler what to infer, so those casts are redundant. Once the TextView cast is gone, its import is unused. In onBackPressed, `newsDetailsWebView?.canGoBack() as Boolean` turns a null web view into a ClassCastException, or maybe a TypeCastException, instead of a clear null failure. onOptionsItemSelected also copies item.itemId into a local only to switch on it.

I'll assign the lookups straight to the properties and switch directly on item.itemId. For the back check I'll use `!!`. It fails the same way if the web view is somehow null, but the failure is explicit. A `== true` comparison would quietly call super.onBackPressed instead, which changes behaviour. I don't want that here, since onCreate always sets the view before back can be pressed. The other activities get the same treatment in parallel. Nothing functional should change: the cache clearing, URL extra handling and menu actions stay as they are. A quick check is enough: back walks the page history and then leaves, and refresh and home still work.